In the my-releases screen, the pull-to-refresh code casts `communityMyReleaseMaterialLayout` to `MaterialRefreshLayout` before calling its methods, even where the cast looks unnecessary. This adds noise and lint warnings. The call sites should read cleanly, and refresh and load-more should behave exactly as they do now.

Two places cast `communityMyReleaseMaterialLayout` to `MaterialRefreshLayout` before calling a method on it. One is where `setMaterialRefreshListener(new RefreshListener(this))` is attached. The other is the refresh branch (case 0) of the handler, which calls `finishRefresh()` after resetting `currentPage` to 1 and calling `loadReleases(status)`. Both casts are probably redundant because the field is likely already declared as `MaterialRefreshLayout`, but I need to check the field declaration before removing them. If the field were declared as a wider type such as `View`, dropping the cast would not compile.

I'm dropping the casts rather than changing the field type or adding a helper. The behavior stays the same: the same listener is attached, the load-more condition still checks `currentPage == 1 && goodsList.size() >= 8`, and refresh still finishes the same way. The same kind of cleanup applies in `CommunityOrderFragment`, where the `(View)` cast on `findViewById` is unneeded. No new tests are needed. A compile, plus a manual pull-to-refresh and load-more on the screen, confirms nothing changed.